When the mark-attendance screen is closed, the attendance data it works on keeps a reference to the closed activity as the handler for session responses. A late server response can then be delivered to a dead screen, and the activity is kept in memory. Closing the screen should release that link.

Somewhere in this activity's flow, probably in init or where sessions are requested, it registers itself as sessionResponseHandler on attendanceViewModel.attendanceInfo and/or attendanceViewModel.inAttendanceInfo. The view model likely outlives the activity, so those info objects keep pointing at it after it is gone. The callback can then reach a dead activity, and the activity cannot be garbage-collected. I'll override onDestroy and, for each info object, clear sessionResponseHandler before calling super.onDestroy().

Both info objects can be null, so I check each one first. I clear the field only when it still equals this. A newly created instance, for example after rotation, may already have registered itself on the shared view model, and an unconditional null would cut it off. A test should cover both cases: destroying the activity leaves the handler null, and destroying an old instance leaves a newer instance's registration untouched.